Asking for a copy of an order that has already been printed, from that order's screen, prints nothing: the order is silently skipped. A copy should print again without the order being marked as printing. Printing is also unreliable in other ways. Groups of print actions that end at a cut can reach the printer empty. The progress dialog can stay open or close the wrong job when the queue moves on. Cancelling from the error dialog leaves the queue stuck. Printing should continue reliably after each of these cases.

In checkActions, a MainDocument whose number printerService.isOrderAlreadyPrinted reports as printed currently fires onEvent with NOT_PRINTED_CODE and skips the document. That handler calls runNextAction, so the head of the queue is dropped and a copy requested from the order screen never prints. I want the document to go through as normal and only skip setPrintingOrder, so that applyPrintingOrder is not applied to it a second time. The doc comment above checkActions has to describe this new behaviour.

While tracing the queue I see that the cut handling passes printActions straight into a new ActionsList and then calls printActions.clear(). If ActionsList holds that reference, which it probably does, the subscriber gets a group that is emptied underneath it. Passing a fresh ArrayList copy fixes this. In the END case, runNextAction runs before dismiss, so dismiss probably tears down the dialog of the job that has just started. Calling dismiss first is correct. NOT_PRINTED_CODE never dismisses at all, so it needs the same order: dismiss, then runNextAction.

The negative button of the error dialog only informs the listener. It never clears the busy flag, never removes the failed head and never resumes. I'll set bool to false, remove index 0 from printActionsList and call run(). That mirrors what the queue does elsewhere, though I still want to confirm that run() is the queue driver in that scope.

Tests should cover several cases. An already printed order's MainDocument is printed and does not trigger setPrintingOrder. The group emitted at a CUT_OR_PAUSE keeps its actions after the clear. A cancelled error leaves the queue one item shorter and goes on to the next item.